When several insurances are selected on the order detail screen, the add-on validity results sometimes reach the view before every validity call has answered, so the view gets a partial list. Also, if a response arrives with an empty body, that batch may never be delivered at all. The results should go to the view exactly once, after every call in the batch has come back, whether or not a response carried data.

Right now checkAddonValidity increments addonValidityCallCount before each request goes out. checkForAddonValidityResultToSendToView delivers when the captured selectedInsuranceCount equals that counter. So the counter tracks requests sent, not answers received. If all the requests for a batch are issued before any callback runs, the counter already equals the target when the first answer arrives, and the view gets addonValidityList with only one entry. Separately, onSuccess with a null model returns without calling the checker at all, so a null answer never takes part in the delivery decision.

I will move the increment into the checker as a pre-increment inside the equality test, so each call to the checker counts one answer. Then the null-body branch also has to call the checker before it returns. Otherwise a batch containing a null answer never reaches the target. I keep exact equality and the reset after delivery. The other callback paths, such as error or failure, probably call the checker too, but I still need to check that each path calls it exactly once. A path that skips it would stall the batch, and one that calls it twice would overshoot the target. A test should issue three requests and check that delivery happens only after the third answer, including when one answer has a null body.